The loop in SelectApplicationsActivity that collects selected package names copies each AppInfo into a redundant AppItem local before reading its package name. It also depends on an AppItem import. Tidy this up so the code reads plainly, without changing which packages are returned.

In the loop that builds the result intent, each non-null `info` is assigned to a `final AppItem appItem` and only that alias is used. It checks `applicationInfo.packageName` with `ServiceUtils.isEmpty` and adds the name to `packages`. The assignment from `info` compiles without a cast, so AppInfo is probably an AppItem subtype or the same type. The local adds nothing except a dependency on `app.model.AppItem`, which is imported for this one use. I'll read `info.applicationInfo.packageName` directly and drop the import.

This is safe only if `applicationInfo` is reachable through AppInfo's static type. The alias assignment suggests it is, but I'll confirm the field is visible and that nothing else in the file still refers to AppItem. Behaviour should not change. Null infos and empty package names are still skipped, and the list still goes out under the same PACKAGES extra with RESULT_OK. A test should check that the returned list keeps non-empty package names in order and leaves out nulls and empty names.